When Start runs an inventory, the reading thread changes the tag list, the total count and the table model directly while the table and Clear use the same data on the event thread, so a Clear during reading can race the reader and the counts can be wrong or inconsistent. The config panel also fills Swing combo boxes from a background executor. Tag list and count updates should happen only on the event thread, and the config form should be filled there too, after the panel is shown. The test suite should catch a regression to off-thread updates.

Today the reading loop in InventoryContainer calls readTagFromBuffer and then, on that same thread, runs checkIsExist, adds to uhftagInfoList, increments totalCount and calls inventoryTableModel.putTagCount. Clear and the table read and reset the same structures on the event thread, so nothing orders those changes. ConfigContainer's setVisible hands getConfigRunnable to UHFDemo.mExecutorService, which fills combo boxes off the event thread and then has to call repaint to hide the stale paint. I plan to wrap the per-tag work in an EventQueue.invokeLater, which means the tag read must be captured as final, and to post getConfigRunnable with EventQueue.invokeLater so it runs after setVisible returns. That leaves the executor with no users, so I expect to drop it from UHFDemo along with its imports, and the repaint workaround goes too.

In the test, click currently waits on the event queue once and then on mExecutorService. Once the executor is gone that wait cannot compile, and the real follow-up work now sits on the event queue instead. A click is itself posted with invokeLater, and its handler may post more, as setVisible now does, so I flush the queue twice with empty invokeAndWait calls: the first passes the click, the second passes whatever the click queued. The doc comment should say it returns after that too.

The new check goes at the end of the existing inventory test. I listen for "text" changes on labelTotalCount; each time a count is shown I queue a task that sleeps 100 ms on the event thread and then compares the private totalCount field with the number that was shown. If reads still bumped totalCount on the reading thread, the reader would keep counting during that sleep and the values would differ. With reads queued on the event thread, they probably wait behind the check. I count the checks and the mismatches, poll up to 100 times at 50 ms until at least five checks have run, remove the listener, and click Start again, which probably stops reading.

What the test pins down is that at least five checks run and that none of them finds a changed count. The listener must be removed before stopping so later label changes do not queue more checks. Parsing the label text as an integer assumes the label shows a plain count, which the earlier assertion that it reads "0" after Clear supports.